Mutable Compose state is created through several differently named helpers: xb5.u, ComposeHelper.createState, RememberHelper2.mutableStateOf, ComposeNodeUpdater, and others. A reader can't tell whether these behave alike or which equality rule applies. Every state holder, including those in PrinterSwitchSupplier, should be built one recognizable way with the standard structural-equality behaviour. That way, state creation reads the same across the codebase and is easy to check.

Right now PrinterSwitchSupplier returns xb5.u("Overview") for index 4, xb5.u(false) for both 23 and 24, and xb5.u(null) for 25. The name xb5.u says nothing, and the same kind of call goes by other unclear names elsewhere. It probably wraps mutableStateOf with the default policy, but I'd rather not lean on that. I'll call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, so the equality semantics can be seen at each call site. That also keeps this file consistent with the other state-creating files I'm converting at the same time. Keeping a local wrapper would only trade one opaque name for another.

The initial values have to stay exactly as they are, including the null in case 25 and the duplicate false in 23 and 24. Those two stay separate calls, so each index still hands out its own fresh state object. That needs only an added import, with no type changes in this file. I still need to check whether xb5.u has any remaining callers before I remove it. A test should confirm that indices 4, 23, 24 and 25 return mutable states holding "Overview", false, false and null. It should also check that two reads of the same index give distinct instances.